In the visit pager adapter, the page-1 switch from the visit list to the edit form relies on unclear single-letter calls and out-of-date callback and fragment method names. The switch should read in the standard fragment and adapter API. It should keep working as the shared callback and base fragment interfaces change elsewhere.

Right now the adapter builds a VisitListFragment whose Callback overrides onEditRequested. When that fires, it calls fragmentManager.o().n(currentFragment).g() to drop the list fragment, then creates a VisitEditFragment and calls setEditMode(true) on it. After that it calls advanceIdBase(1) and then j(). The restored branch makes the edit fragment directly and also calls setEditMode(true). The one-letter calls are unreadable. The other pager adapters are moving their callback to onEdit and their base fragment method to setAutoClose, so this file has to follow or it will probably stop compiling. I'll spell the transaction out as beginTransaction().remove(currentFragment).commit() and rename the override to onEdit. I'll replace setEditMode with setAutoClose in both branches.

j() is the tricky one. This class extends FragmentStateAdapter, not the ViewPager adapters the sibling files use. I read j() as the change notification, so I'll use notifyDataSetChanged() and keep advanceIdBase(1) in front of it. That ordering is what makes the pager treat page 1 as a new item and rebuild it with the editor. A test should check that triggering onEdit leaves the editor on page 1 with autoClose set and the list fragment gone.